The get-started steps list on the learn screen is populated through the course card adapter, so activation items overwrite the course cards (or fail when that adapter is not ready yet). The steps panel should have its own list, wired up when the view is created, and activation updates should land there without touching the course cards or crashing on a missing status map.

Right now the block that sorts and refreshes activation items does `val adapter = cardAdapter!!`, assigns `activationItems` to its `mList` and calls `refreshItems()`. That adapter also backs the course cards, so the two lists clobber each other. If `cardAdapter` hasn't been created when activation data arrives, the `!!` throws. `activationStatusMap` also starts as null, so anything that reads or fills it before it is assigned can fail. The fix is to give the get-started steps their own `CourseCardAdapter`. It is built in the view creation path right after the `user_activated` and `enrolled_course` receivers are registered. It uses an empty `ArrayList`, `categoriesOfInterest` and `false` as the last flag, and is attached to `binding.getStarted.stepsRecycler` with a `LinearLayoutManager`. The refresh code then targets that adapter. I'm also initialising `activationStatusMap` to an empty `LinkedHashMap`.

Reusing `cardAdapter` and swapping its list back and forth would be fragile, so a separate field is cleaner. One thing I still need to check is whether the activation refresh can run before the view is created. The new adapter is only set up there, so `getStartedAdapter!!` could still throw in that window. I also need to check that `categoriesOfInterest` is populated when the view is created. A test should confirm that an activation update changes only the steps recycler's items and leaves the course cards as they were.